The click dispatcher still drives the older wallpaper picker page and uses the old like fields on wallpaper items. The app now previews wallpapers on the newer picker page, and feed items record a like only through their favorite flag and count, since the separate like counter is going away. The "set wallpaper" action should work on the new picker: ask the user to confirm, then hand the wallpaper to the system. The like button on the wallpaper detail page should flip the favorite state, change the count, and refresh its icon and number, so that likes stay consistent across the app.

For action 3, the dispatcher casts its target to WallpaperPickerFragment, reads wallpaperInfo, and calls requestDestination on the picker's wallpaperSetter. For action 6, it reads the detail page's wallpaperData.isLiked, swaps the likeIcon drawable, adds the item to or removes it from favourites through ThemeStoreUtils, saves the state, and changes likeCount. Then it flips isLiked and writes likeCount into likeCountText. The item class keeps count and favorite and is dropping likeCount, so the old code will stop compiling. wallpaperData is probably that FeedItem type. The binding names also need to match likeButton and likeCount.

The newer picker, WallpaperPickerFragment2, exposes a public wallpaper field and a wallpaperSetter whose showSetWallpaperDialog takes the activity, the fragment manager, the fragment, and a live flag. I could rename every reference in this file to the new class. I prefer an import alias, WallpaperPickerFragment2 as WallpaperPickerFragment, because it leaves the cast and any other branch that uses the picker unchanged. Those other branches probably also touch editController or modeSwitcher, which the new class provides, but they still need a look. In branch 6, the logic stays the same: it tests the old state first, updates the icon, the stored favourites and the count, then flips favorite. Only the names change, and the existing comment is updated to match.

Some edge cases matter. showSetWallpaperDialog returns early when the activity is null. For a live wallpaper, it casts wallpaper to LiveWallpaperInfo, so the isLive argument I pass has to agree with the real type of wallpaper, or the cast fails on confirm. The count can go below zero if stored state and count disagree. This change does not guard against that.

Tests should cover the like toggle. Starting unliked, one click should set favorite to true, raise count by one, show item_like_selected, and put the new number in the text. A second click should restore all of these. For action 3, a test should check that a confirmation dialog appears and that nothing is started before the user confirms.